The zip-based loaders in the news feed presenters are hard to read. Their sources and callback parameters carry placeholder names like ob1, ob2, o, o2 and o3, so a reader has to trace casts to tell which response is which. The callbacks should use descriptive names, and behaviour must stay exactly the same. This matters because a mix-up between responses is easy to miss during review.

In NewsFeedPresenter, the first-page load zips three sources: the drarono info list from pager.getDraronoInfoList(requestType, 0), the recommended users from getRecommendUsers(1, 4), and adBeanObs. The sources are held as ob1 and ob2. The raw Function3 gets its arguments as o, o2 and o3, casts them to HttpResult<TabDraronoModel>, HttpResult<TabDraronoMediaModel> and List<AdBean>, and stores the result in a local named combineResult. That local shadows the outer combineResult observable, which is confusing. I will rename the sources to infoListObs and recommendUsersObs. I will rename the apply parameters after the same concepts that combineResults already uses, draronoModelResult and mediaModelResult, plus ads. I will also return the combineResults call directly so the shadowing local disappears.

I am not switching to a typed Function3 with generics. That would be a nicer fix, but it widens the change and touches type inference around zip. The goal here is a pure rename, so the casts and the argument order stay as they are. The zip order, arguments and comments stay unchanged, so no behaviour moves. The same cleanup probably belongs in the sibling presenters that use this pattern, for example the city tab, the recommend-news tab and the auto-show presenter, and each of those needs a look. No new test is needed beyond the existing ones. If any test is added, it should confirm that the feed still combines list, users and ads in the same order.